API-level checks across the app compare Build.VERSION.SDK_INT to bare integers such as 35, 33 and 31. That makes it unclear which Android release each branch targets, and it invites typos. The checks should name their release so the intent is obvious, while runtime behaviour stays exactly the same.

In initImmersionBar, both the FaPaiZhuShou branch and the other branch decide between manual decor-view inset handling and the ImmersionBar path by testing SDK_INT >= 35. The number alone does not say that this is the Android 15 edge-to-edge release. I'll swap it for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison is unchanged. The same literal shows up in the other activities' initImmersionBar methods and in BaseFragment's status-bar height lookup, so I'll change those to match. The permission checks use 33 and 31, and those become TIRAMISU and S, which are the same values.

Whether the constant is available depends on compileSdk being at least 35, since it is inlined at compile time. That probably needs a check in the build config. Runtime behaviour does not change, so a test only needs to confirm that the bar padding still works on API 35 and that older devices still take the ImmersionBar path.